The daily-earn task item still references the task tab fragment by its old name, TaskFragmentNew. The task tab is being consolidated under the TaskFragment name, so this view must follow. Otherwise it will not compile, or it will never find the fragment it reports progress to. The lookup behaviour should stay exactly as it is.

In its init block, TaskDailyEarn checks whether the top activity is a MainActivity. If it is, it walks supportFragmentManager.fragments and keeps the last one that is a TaskFragmentNew in the nullable fragment field. The task tab class is being renamed to TaskFragment, so the import, the field type and the is-check all have to point at the new name. A shim or typealias that keeps the old name alive would only leave two names for one screen, so I'll switch the references directly. The lookup itself stays unchanged: it runs once, only for a MainActivity, the last match wins, and fragment stays null when nothing matches. I'll update the inline comment to match.

Other places that reference TaskFragmentNew, such as other task item views and MainActivity's tab setup, probably need the same rename and still need a look. After the rename, a quick check should confirm that fragment resolves to the TaskFragment attached to MainActivity. It should also confirm that fragment stays null when no such fragment is present.